Many UI callbacks, OnboardingPageSwipeHandler among them, implement a local `functions.Function1` interface rather than Kotlin's standard function types. Kotlin code and library APIs expect `kotlin.jvm.functions` types, so these handlers cannot be passed as ordinary lambdas. They should implement the standard Kotlin function interfaces directly.

OnboardingPageSwipeHandler currently implements `functions.Function1`. Its `invoke(Object)` takes an `Offset`, reads the x coordinate from the upper 32 bits of `packedValue`, and works with the held `collector` and coroutine scope. The handler is built to be handed to Compose or coroutine code as a one-argument lambda. That code expects `kotlin.jvm.functions.Function1`, so an object typed against the local `functions` package does not fit without an adapter. The fix is to import the Kotlin interface and update the `@Override` comment. The body stays unchanged because the `invoke(Object)` signature is the same.

I could instead add a bridge in the local `functions` package, but that would keep two parallel type hierarchies. Switching every implementer is cleaner. The same swap is needed in the other handlers, and the zero-argument `functions.Action` classes move to `Function0`. After that I should check whether anything still refers to the local package. A test should pass the handler where a Kotlin `Function1` is required and confirm the x value is decoded from the packed offset as before.